In DefaultSql, the primitive-default path still uses old-style instanceof checks followed by explicit casts and throwaway locals. The wanted outcome is this code using the Java pattern-matching form the rest of the file already uses, with the same behaviour, so it reads consistently and is easier to maintain.

The fallback block that runs when a single-column mapper gets no row checks `rowMapper instanceof SingleColumnRowMapper`, then casts to `SingleColumnRowMapper<?>`, then pulls `type()` into a local before calling `getDefaultValue`. Inside `getDefaultValue`, the primitive branch tests `type instanceof Class`, casts twice and binds `clazz` by hand. The very next branch already uses `type instanceof ParameterizedType pt && pt.getRawType() instanceof Class<?> clazz`, so the file mixes two styles. I'll switch both places to pattern variables: `rowMapper instanceof SingleColumnRowMapper<?> singleColumnRowMapper`, and `type instanceof Class<?> clazz && clazz.isPrimitive()`. The `Type` local goes away by calling `singleColumnRowMapper.type()` inline.

Nothing about behaviour should change. The unchecked cast to `T` and its `@SuppressWarnings` stay. The primitive zero still comes from `Array.get(Array.newInstance(clazz, 1), 0)`. A non-primitive `Class`, such as `Integer`, still falls through to the `ParameterizedType` branch or to null. Both `clazz` bindings live in separate else-if branches, so they don't clash. Tests should pin down that an empty result gives 0L for long, false for boolean, and null for a boxed or entity type.